The home screen's quick "Take away" button does not work end to end. When a user taps it, adds a couple of items and presses "Print bon", the order should be saved in Firebase as a new take-away table called M1 holding those items. The cart should then close and the kitchen bon should print. Right now the temporary table created for this flow is not recognised by the cart as a new table, so the order is not opened under the take-away name as it should be. This flow needs to work reliably, and a test should guard it.

The take-away path starts from btLeave in MainActivity. That opens TableActivity, which then opens CartItemActivity on a table built by generateTempTable. Today generateTempTable reuses or generates an id and marks the table as accessed by this device. It also gives the table an empty cart, sets allowSplit false and makes it deletable. It never sets ordering or name, so those keep whatever defaults Table has. The cart probably decides whether a table is new, and so needs a take-away name such as M1, from ordering -1 together with an empty name. With the defaults, the temp table probably does not look new, and "Print bon" does not open M1.

The smallest fix is to set ordering to -1 and name to an empty string directly in generateTempTable. The doc comment should also say that the table is unnamed with ordering -1 so the cart treats it as new. I could special-case the take-away flow in the cart or in TableActivity. But generateTempTable is the one place these temp tables are made, so every caller then gets a consistent "new table" shape. Other callers of generateTempTable still need a look, because they will now also get ordering -1 and an empty name. Whether that suits them is not certain.

Edge cases: generateTempTable may receive an existing tableId. It still resets the name and ordering, and that is probably fine, because the table is a temp one. The M1 name depends on no other take-away table already existing in the test's Firebase state. The test should only check that the name is M1, not how it was numbered.

The test in CartScreensJobTest should drive the real flow. It builds MainActivity and waits for btLeave, clicks it, then follows the started intents through TableActivity to CartItemActivity. There it adds Pizza Salami and, under the Pasta category, Spaghetti Carbonara, then presses btPrintBon. It then checks four things: the screen finishes, tables/data holds exactly one table named M1, that table's mapCartItems menu names are those two dishes, and exactly one print job shows both. Native graphics mode is needed for the printed bon, and noCrash() closes the test out.